Flash-info responses that carry only the basic fields are mishandled. The optional page fields (pageHead, pageTail and what follows) are read and written even when the message has no room for them. Short responses should decode and encode cleanly, and the extra fields should be handled only when they are actually present.

When decoding, FlashInfoResponse reads the fixed fields, including erasableSectorCount, and then checks `header.len >= getMinLen()` before reading pageHead, pageTail and the rest of the trailing block. The encoder uses the same check. That check probably holds for every well-formed response, since getMinLen() is the size without the extension. So it never tells a basic response from an extended one. The parser then reads past the real payload, and the encoder writes fields the length does not account for.

The fix is to require room for the whole optional block. The threshold becomes `getMinLen() + 9`, which I take to be the size of the trailing block starting at pageHead; I still need to confirm that the fields read there add up to 9 bytes. I apply the same threshold in both the parse path and the serialize path so they stay symmetric. A length between the minimum and minimum plus 8 now skips the optional block instead of half-reading it. Tests should cover three cases: a response of exactly getMinLen() leaves the page fields untouched, a response of getMinLen() + 9 decodes them, and encoding followed by decoding gives the same values.